The background sync service runs only once per start. When the interval hasn't passed yet, it sleeps out the rest of that interval and then stops, so no sync happens until something restarts it. It should keep checking and syncing on schedule for as long as the service is alive.

Today askAndSync asks UtilsLE whether the interval has passed. If it hasn't, the method works out sleepTime, subtracting lastTime, and calls Thread.sleep. After waking it just returns. That return is the gap: the method only syncs when the interval has already elapsed at the moment it is called. A service started mid-interval never gets to the sync.

The fix is to call askAndSync again after the sleep, but only if destroyed is still false. That way a torn-down service stops looping instead of syncing after onDestroy. The flag is set on a different thread from the IntentService worker that reads it, probably in onDestroy. So destroyed, and syncing too, become volatile to make the write visible to the worker.

A recursive call is the smallest change, though each cycle adds a stack frame. With intervals of an hour that should not matter much in practice, but a loop would avoid it. I'll update the method comment to say it checks again after sleeping.

A test should check two things. After the sleep, the method checks again and syncs. Once destroyed is set, it does not check again.